Four success toasts in SWIMainActivity pass a bare literal 1 as the duration argument to UIHelper.ToastMessage. These are the toasts for binding a phone number, changing the phone number, changing the password, and submitting the contact/area/role-name form. A reader cannot tell what that number means without looking up the Android toast constants. The behaviour should stay exactly as it is, with these toasts shown for the long duration. The calls should state that intent with Android's own named duration, so the code is self-explanatory and stays correct if someone edits the calls later.

Inside the message handlers in SWIMainActivity, each `msg.what == 1` branch does much the same things. It calls dismissTipsDialog, then shows a success toast through UIHelper.ToastMessage with a third argument of 1, then updates fields such as phoneNumber, aTvBindAccount, or the password and contact inputs, though the password branch also saves the user through SQLiteManager.updateOrInsert before its toast. The argument is probably a toast duration, and 1 is the value of Toast.LENGTH_LONG. The only thing to go on is the integer, though. I also still need to check UIHelper.ToastMessage's signature to confirm that the parameter really goes straight to Toast.makeText. If it did something else with the int, swapping in the constant would still compile but would change meaning.

I will use Toast.LENGTH_LONG rather than define a local constant or add a helper overload. It is the platform's name for exactly this value, it needs only an import of android.widget.Toast, and it keeps the call shape identical. Since LENGTH_LONG equals 1, the generated behaviour is unchanged. This is purely a readability fix. I'm limiting it to the four success messages in this activity ("绑定手机号成功", "修改手机号成功", "修改成功", "提交成功"). Other ToastMessage calls elsewhere may use bare literals too and deserve a look, but that is separate work.

There are no new edge cases, because the value passed is identical. The import is the only other change needed in this file. A test could mock or inspect UIHelper.ToastMessage and assert that each success path passes Toast.LENGTH_LONG as the duration. It should also check that the state updates after each toast, such as phoneNumber being set to mobile and the input fields being cleared, still happen.